The joystick, jump and shoot controls are drawn in the wrong places. Their positions use the screen dimensions mixed up: height is used for horizontal offsets, and a field called screenLeft is used for vertical ones. The controls should sit at the intended fractions of the real screen width and height, so they appear correctly on any display.

In onEnter, JoystickController builds outerCirclePos with y = screenLeft * 0.845. It builds jumpPos with x = screenHeight * 0.918 and y = screenLeft * .89. The shoot button's centre, position, is set the same way, at screenHeight * 0.739 and screenLeft * .89. Horizontal placement is scaled by height, and vertical placement by a value whose name suggests a left edge, not a height. The same swap appears in the shop screens, the HUD, the stopwatch and the countdown nodes, and those are being corrected together. So the fix is to use screenWidth for x and screenHeight for y everywhere, not a local tweak here.

The fractions and the fixed x of 187 for the outer circle stay as they are. innerCirclePos is still copied from outerCirclePos, so the knob follows automatically. Other uses of screenLeft elsewhere in the project still need a look. A test should check that jumpPos and position land at the given width and height fractions on a non-square screen.